Player state listeners registered by priority can cause failures when a listener adds or removes listeners from inside its own callback during a broadcast. Removal also runs concurrently with broadcasts without coordination. Listeners should be able to register or unregister at any time, including from within a notification, without breaking the broadcast or corrupting the listener registry.

The broadcast path holds a lock on listenersByPriority and iterates its values() view directly, calling playerStateChanged on each listener. Because that lock is reentrant, a listener that unregisters itself, or another listener, from inside its callback modifies the map while it is being iterated. That probably throws a ConcurrentModificationException or skips entries. Separately, the removal method already iterates over a HashSet copy of the keys, which lets it remove entries inside its own loop, but it does not synchronize on listenersByPriority. So it can also race with a broadcast on another thread.

I'll iterate over an ArrayList snapshot of the values during broadcast. Only wrapping removal in the lock would not help the reentrant case, since the same thread already holds the lock. Then I'll wrap the removal loop in synchronized (listenersByPriority) so it lines up with broadcast. A listener removed mid-broadcast may still get the current event, because the snapshot is taken first. The add path still needs a look to confirm it takes the same lock. A test should unregister a listener from within its callback and check that every other listener still receives the event.